Re-registering a beacon currently sets its reg_date to the date used to find the row, not to the time of re-registration. That way the beacon log never shows when a device was last seen. modBeacon should stamp the current time, as addWord does. The search-word insert path also leaves a cursor open, which should be fixed.

Right now modBeacon uses dateAndTime twice. It is the WHERE key on KEY_DATE together with KEY_MAC_ADDR, and it is also the new KEY_REG_DATE. So an update writes back the value the row was matched on, and the beacon's log time never moves forward. Its javadoc even says this outright. I want the match key to stay dateAndTime and reg_date to come from CommonUtil.getYYYYMMDDHHMMSS(), as addWord does. I'm not adding a separate timestamp parameter, because callers would then have to pass "now" themselves and could get it wrong. The return value stays the update count, which is 0 when no row has that date and MAC. I'll also rewrite the javadoc.

While I'm in this file: the method that queries before inserting into SEARCH_WORD_TABLE never closes `cur`. I'll close it before returning. A test should insert a beacon, call modBeacon with its date and MAC, and then check three things: the return value is 1, reg_date is a current 14-digit timestamp and not the key, and an unmatched pair returns 0.